When the phone's location fix lands outside the cities the app knows, such as Lhasa, the fix arrives with no city name. The home list should then fall back to the default city: the city label reads 北京 and the listings are Beijing ones. Opening the region filter must still show its picker dialog, even though the default city's code brings no region list. Today this case is not reliably handled.

A location fix with no city name appears to leave the home screen with no usable city, so the header label and the listing query have nothing to go on. Opening the region picker then probably fails, because the region list for that code is missing. The fix I want is for the home screen to treat an unnamed or unknown city as the default one: show 北京 in HomeFragment.cityTv, load Beijing listings, and have the region picker open even with an empty region list, rather than hiding it or letting it throw. I still need to look at where the home screen reads the city name and where the picker builds its region data.

Testing this is awkward because LocationManager keeps its last fix, so a test that sets Lhasa coordinates would otherwise reuse the fix from an earlier test. I add a small helper that clears lastLocation through reflection, and I call it both before and after each test so the others stay unaffected. One test checks the city label and that the first row's address starts with 北京. The other clicks findHouseRegionSelectLlyt and checks that ShadowDialog's latest dialog is showing.